The web series screen decides whether to rebuild its random grid from Firebase data based on a value frozen when the listener is registered. Later data updates act on that stale decision, rebuilding or skipping the grid wrongly. Updates should follow the current state.

Each time the fetch path runs with urlPath true and a valid urlPathFirebase, the code removes any old listListener, creates a new Firebase ref on "webSeries", and registers a listener. Before that it copies firstRandomListShowOrNot into a final local, and the callback checks that copy to decide whether to build mixList and tempMessages. The copy holds the flag's value at registration time. Every later onDataChange on the same listener reuses it, even if the flag has changed since, for example because the cache filled the grid or the first callback already built it. The comment says the grid should be built only when the cache gave no grid. With the copy, that check is tied to the wrong moment.

I plan to drop the copy and read firstRandomListShowOrNot directly inside the callback, so it sees the current value. That only compiles if the flag is a field. It probably is, since a reassigned local would not be allowed inside the anonymous listener, but I still need to check. I also need to check where the flag is cleared, so that a cleared flag really stops repeat rebuilds. A test should cover two cases. When the cache is empty, the first remote update builds the grid once. When the flag has changed after the listener is registered, a later update respects the new value.